The customer app never sets up the push service when it starts. Push messages such as system notices are therefore not received or stored in the message list unless something registers the handler by hand, which the tests currently do themselves. The app should set up push on launch so that pushed messages reach users without that extra step.

Today onCreate in DKApplication starts the app context, ARouter, Fresco and the Umeng analytics helper, then registers the activity lifecycle callbacks. Nothing there touches the Getui PushManager. DKIntentService handles incoming pushes, but it only runs if someone calls registerPushIntentService. That is why MessageTest calls it before delivering a payload in systemPushIsStoredAndShownInTheList. In a real launch nobody makes that call, so pushes probably go nowhere.

I'll call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, DKIntentService.class) in onCreate, right after the analytics init and alongside the other SDK setup. I'm not registering lazily from a screen or from login, because a push can arrive before any activity is open. I'll also update the class comment to mention push. The manual registration in MessageTest then becomes redundant and should go, along with its DKIntentService import. The test should still show that a delivered system push is stored and listed with only the application's own setup, so it proves the wiring in onCreate. TestDKApplication probably runs the same onCreate, but I still need to check that it does not skip or replace this path.